In the static route action's paging setup, the collection read from the form's paging property sits in a local variable named only `c`. Both the debug log line and the page-count call use it, so they are hard to read. Give it a name that says it holds the routes being paged, with no change in behaviour.

Right now setPaging reads the collection from the DynaActionForm under getPagingProperty(). It stores it in a local `c` and uses c.size() twice: in the debug message "init page, c.size=..." and as the total count passed to initPage with the fixed page size of 15. The one-letter name tells a reader nothing about what is being paged. In a static route action the collection is probably the route list, so I'll call it `routes`.

This is only a local rename. I'll update both uses and change the log text to say routes.size so the message matches the variable. Nothing outside the method refers to the local, and the forward handling, the ifPage/pagingProperty guard and the page size stay as they are. No new test is needed beyond checking that paging still builds the same page count and forward. The log wording changes, so anything that matches that debug text may need a look.